The shop-opening test helper only works from a fresh install, because it always drives the game to the main menu itself. The shop test that reopens the shop later has to repeat the tap, tick and screen lookup by hand. The helper should accept an already-open menu so every caller can reuse it.

Today ShopTest.openShop takes only the GameDriver. It calls game.toMenu() itself, taps control 12 on that menu, ticks once, asserts game state 15 and returns the shop's "containr" screen. Because it always goes through toMenu, it can't be used once a test is already in the game. That's why packsAdFreeAndLikeThroughTheStore copies the same tap, tick and field lookup against getGameMenu().getContainr() when it reopens the shop, and that copy skips the state-15 check.

I'll have openShop take the menu container as a second argument and leave the rest of its body alone. Callers that start fresh pass game.toMenu(), and the reopening step passes the in-game menu, so it also gets the state assertion. RewardedVideoTest calls openShop too and needs the extra argument. Its assertions about 10, 10, 5 gems and the stored counters stay as they are. The gain is that both ways into the shop now go through one path that checks the game state.